The crop screen calls a method on the crop image view that has an unclear one-letter name, `n`, whenever it needs to set a fixed aspect ratio. This happens when a ratio preset is picked, when undo or redo restores a state, and when a rotation completes a half turn. The name hides what the call does, which makes this code hard to read and easy to misuse. The call should read plainly as setting the crop aspect ratio, and behaviour should not change.

Every place in CropActivity that fixes the crop frame to a ratio follows the same pattern. It calls setFixedAspectRatio(true) and passes a width and height to cropImageView.n. I see this in five places. The first is when the view size is mapped to the crop rect. Two more are in the undo and redo handlers when a state has type 0. One is in the preset branch that reads aspectWidths and aspectHeights by index. The last is in the rotation path when rotateStep reaches 2 and resets to 0. In each case the arguments are an aspect width and height, some cast from float to int. The method name says none of that. I want to rename it to setAspectRatio so it matches setFixedAspectRatio, which it always sits beside.

The rename has to start at the method's declaration in the crop view class. I still need to look at that class and confirm the signature takes two ints. I also need to check whether anything else inside it already uses the name setAspectRatio, such as an overload that would clash. Any other callers of n outside this activity will need updating too, and a project-wide search should find them. The int casts and the order of calls stay exactly as they are, so behaviour should not change. A check should confirm that picking a ratio preset, undo and redo of type-0 states, and a double rotation still lock the frame to the expected ratio.